In the goods list, if I pull up to load more results and then search for a new keyword, the new search asks for a later page rather than the first one. Results can come back empty or incomplete. Every new keyword search should start from its first page.

In GoodsActivity, the search field's editor-action handler closes the keyboard, shows the progress dialog and calls goodsPresenter.initData with the current `page`. Loading more probably advances `page`, and nothing resets it before a fresh keyword query. A search issued after paging therefore carries the stale page number. The smallest fix is to set `page = 1` in that handler just before the dialog and the initData call. Resetting inside the presenter would also work, but `page` is activity state passed in as an argument, so the activity owning the reset is the consistent choice. One catch is that the request only runs when KeyBoardUtil.isShowKeyboard is true, and the reset sits inside that branch too.

For the test, I extend the existing ShopTest flow. After the list already has results, I pull up on goods_pulllayout to load more and let it settle. Then I type "马勒" into search_edt and fire onEditorAction with IME_ACTION_SEND. The test should pin down that the adapter ends up with exactly one item, the single matching filter. A request stuck on a later page would most likely not give that count.